The ad-ID accessors in IdAdsConfig have built up a layer of alias wrappers whose names no longer say which slot they serve. In the intro screen, nativeIntroId3 and nativeIntroId4 actually return the intro-4 IDs. The tab "labels" tabLabel2A and the others are really ad unit IDs. In the currency screen, nativeAdId(context) returns the currency ID, while a nativeAdId property returns the general native ID. This makes it easy to wire the wrong unit into a screen. I want each call site to use an accessor named for its slot, and the misleading aliases gone.

Today IntroNativeFullActivity builds page 0 from nativeIntroId1/nativeIntroId2 and page 3 from nativeIntroId3/nativeIntroId4. Those are one-line aliases for nativeIntro1Primary/Fallback and nativeIntro4Primary/Fallback, and a comment has to explain the mapping. For the full-screen native pages at positions 2 and 3, it reads tabLabel2A/2B and tabLabel3A/3B. These are just getters over nativeIntrofull2, nativeIntrofull22, nativeIntrofull3 and nativeIntrofull32. Each one falls back to a bundled string resource through ifBlank when blank. The word "label" is wrong, since these are ad unit IDs, so I'll also fix the comment to say "id".

I could rename the aliases to something clearer. That would still leave two names for the same thing, though. The ...Primary/...Fallback functions and the nativeIntrofull* properties already exist and already say what they are. So I'll point the call sites straight at them and delete the aliases. That means I remove the nativeIntroId1–4 wrappers and the tabLabel* getters. I also drop nativeIdIntro1/nativeIdIntro2, whose only caller appears to be LanguageActivity. I switch that caller to nativeIntro1Primary/Fallback. The nativeIntro2Id*/3Id*/4Id* aliases may still have other callers, so I leave them alone for now.

The nativeAdId name clash needs its own fix. nativeAdId(context) resolves the currency ID through orDefault with R.string.prf_native_currency, while the nativeAdId property returns nativeAll. I'll rename the function to nativeCurrencyId. Then I update getCurrencyAds and the CurrencyActivity call that loads native ads. The property stays as it is.

Behaviour should not change. Every replacement resolves to the same underlying value, with the same orDefault or ifBlank fallback. The order of IDs in each list stays primary, then fallback. Before finishing I need to search the project for any other users of the removed names, because anything I miss will fail to compile. A test worth having would check these mappings. Page 0 should get the intro-1 primary and fallback IDs, and page 3 the intro-4 ones. A blank remote value at positions 2 and 3 should fall back to the bundled carousel and collapsible string resources. The currency ads list should hold the currency ID.